The main activity's listener doesn't fit the interfaces the rest of the app now uses. Its save callback has a different name from the one the data-saved listener interface declares, so saved participant records don't reach it. Its insets handling depends on a private, unclear helper and on the internal implementation field of WindowInsetsCompat rather than the public AndroidX API. It should plug directly into the standard AndroidX insets listener and the shared save-listener contract. The bars and app bar margins, and the stored bottom value, should stay as they are today.

Right now MainActivityListener implements OnDataSavedListener and a separate WindowInsetsHandler. It overrides onSaveRecord, but the interface declares onDataSaved(RecordData, String), so the override does not line up with the contract. For insets, applyInsets reads windowInsets.impl into an InsetsImpl and calls impl.getInsets(7) for the bar margins and impl.getInsets(8).bottom for selectedTab. That ties the class to the internals of WindowInsetsCompat. ImageGridListener has the same problem: it reads through an unclear field, WindowInsetsCompat.a.f(7), and I am moving it to the public API in the same way.

I will make the class implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. Then it can be handed straight to the framework's insets dispatch without the handler wrapper. I will replace both impl.getInsets calls with windowInsets.getInsets, using the same masks 7 and 8. The 7 is probably the system bars mask and the 8 probably the IME, but I am keeping the numbers as they are so the behaviour does not change. The rest of the method stays as it is: the bottom nav params, the app bar topMargin taken from insets.top, and whatever it returns. Renaming onSaveRecord to onDataSaved keeps its body and only fixes the binding.

Other places still need a look. Any caller of onSaveRecord or applyInsets has to use the new names. The code that registers this listener probably needs to go through ViewCompat.setOnApplyWindowInsetsListener. The old WindowInsetsHandler and InsetsImpl may then have no users left. A test should dispatch known insets and check three things: appBarLayout's topMargin equals the top inset of type 7, selectedTab equals the bottom inset of type 8, and onDataSaved is reached through the interface.